The factory that provides the Vass event API sender is typed against the unclear names Nl.b, Nl.c_2 and app.ui5.g6_2. That makes it hard to read and inconsistent with standard Dagger factories. It should declare the Dagger factory, provider and null-check types directly and keep the same behaviour, in line with the sibling checkout factories that are being brought into the same shape.

Right now VassEventModule_ProvideVassApiSenderFactory implements b. It holds the VassEventBackend provider as a c_2. The static provideVassApiSender calls instance.provideVassApiSender and passes the result through g6_2.c before returning it. Going by the class comment, every get() asks the module again with the same module instance, and any reuse of the sender depends on that module method. The fields, constructor and create() all use c_2 for the provider, so none of these signatures says what the types mean. I'm treating b, c_2 and g6_2.c as the Dagger Factory, Provider and Preconditions.checkNotNullFromProvides. The parallel Mabaya, OnePage and CheckoutUtilHelper factories get exactly that mapping, and this class should match them.

The fix is a straight type swap, not a rewrite. The class implements dagger.internal.Factory, the provider field and parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The method bodies, the module call and the no-caching behaviour stay as they are. Any code that constructs this factory through create() or the constructor with a c_2 probably needs a look to confirm it now passes a Provider. A test should check three things. get() still calls the module method on each invocation, it returns the module's sender, and a null from provideVassApiSender still fails the null check rather than being returned.